In the treasure box screen, the reward record list grows every time lottery detail loads. Old rewards stay, new ones are added on top, and the reversal runs over the mixed list. So entries repeat and come out of order after a refresh. The tier choice views can also crash when they update before any lottery detail has arrived. The list should show exactly the latest rewards in reverse order, and the choice views should update safely before detail exists.

When lottery detail arrives, the callback appends `lotteryDetail.getRewardList()` to `mLotteryRecordItemList` and then calls `Collections.reverse` on the whole list. On the first load that gives the intended reversed order. On any later load, the old entries are still there, so the adapter shows duplicates. The reversal also flips the previously reversed block back, so the order gets scrambled. The comment above even says the rewards are "appended", which describes the bug. I clear the list before `addAll` so each load replaces the contents, and I reword the comment to match. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it.

Separately, the method that sets box numbers and prices reads `mLotteryDetail.getLotteryAmount()` with no guard. It probably also runs from paths before the first detail response, such as initView or a tier click, and there `mLotteryDetail` is null. I wrap only the price updates in a null check. Box numbers and the saved tier and currency in `LotterySpHelper` still update as before. A test should load detail twice and confirm the list holds exactly the second reward list reversed. It should also call the choice switch before any detail exists and confirm nothing throws.